ResManager still tracks a night-skin flag and looks up "<name>_night" colours and drawables first, but no such resources exist. The night skin is just the day skin. The extra state and lookup should go, leaving getColorId and getDrawableId resolving names directly, with the public API unchanged.

Right now setIsSkinTypeNight stores a static isSkinTypeNight. getColorId and getDrawableId go through getSkinResId. When the flag is set, it first tries getResId with the "_night" suffix and falls back to the plain name if that returns 0. Since no "_night" colours or drawables are defined, the first lookup always misses. So the night path costs an extra lookup and gives the same id as the day path. The flag and the helper add state for nothing.

I'm keeping setIsSkinTypeNight public as an empty method rather than deleting it, because callers probably still invoke it when the skin type is chosen. Removing it would mean touching those call sites for no benefit. I'll update its doc comment to say the night skin is the day skin. getColorId and getDrawableId then call getResId directly, and getResId itself stays the same. A test should check that both getters return the same id whether setIsSkinTypeNight was last called with true or false.